The add-group search screen can show the wrong results when requests overlap. If the user types a new query, pulls to refresh, or loads more while an earlier request is still pending, the late reply is applied as if it were current. Old-keyword results can replace the new ones, and a page can be treated as the wrong page. A failed load-more also leaves the footer spinning and skips that page next time. Only the reply to the latest request should change the list, and a failed load-more should end cleanly so the same page can be retried.

Right now a single GroupInfoCallback instance is shared by search, refresh and load-more. Its onSuccess reads pageIndex at the moment the reply arrives and passes loadMore = pageIndex > 1 to showGroups. Nothing ties a reply to the request that produced it. A slow page-1 reply for an old keyword that lands after the user has started a new search still gets shown. A reply for page 2 can land after a refresh has reset pageIndex to 1 and be treated as a first page. onError only logs. After a failed load-more, pageIndex stays incremented and addGroupList is never told to finish loading.

My fix is to give each request its own callback that captures the page and keyword it was sent with, and to drop the shared field. On success, I compare the captured values with the current pageIndex and keyword and return early on any mismatch. That makes the latest request win. Cancelling in-flight calls through the view model would also work, but I am not sure searchGroups supports cancellation, and a staleness check stays local to this class. With a captured page, loadMore can be based on page > 1 instead of the mutable field. On error, if the failed request is the current one and it was a load-more (page > 1), I decrement pageIndex so the next attempt asks for the same page again, and I call finishLoadMore(false). Stale errors are ignored.

One edge case is an identical request issued twice, for example two refreshes of page 1 with the same keyword. Both replies pass the check and the later one simply replaces the list, which is acceptable. A failed page-1 refresh still only logs. Whether the refresh layout gets finished in that case is probably worth a separate look. Tests should pin down that an out-of-order reply for an older keyword or page is ignored, and that a failed load-more restores pageIndex and finishes the footer.